The collector that routes flow values by an integer mode no longer compiles. Two of its modes, the presence "enabled and settings saved" check and the "kid, classroom and school all selected" filter, read fields that `PresenceCombookAndSettings` and `SelectedIds` no longer have. Nothing uses those modes, so the file should build again while every other mode behaves as it does now.

The class `v` wraps a downstream `FlowCollector` and branches on `kind`. Mode 11 casts to `PresenceCombookAndSettings` and emits `presenceCombook.enabled && settings.id != -1L`. Mode 23 casts to `SelectedIds` and passes the value on only when `kidId`, `classroomId` and `schoolId` are all not -1. Both types have changed shape elsewhere; the deep-link builder, for example, now reads only `familyId`, `schoolId` and `kidId` from `SelectedIds`. So these branches refer to members that are gone. I could rewrite them against the new fields, but nothing invokes them: the slots in `androidx.paging.p` that would map to them, indexes 10 and 22, are unused, though that name is unclear. Rewriting dead branches would only invent behaviour that nobody asked for, so I drop both and leave a short note saying why 11 and 23 are missing.

The other modes stay exactly as they are. I still need to check what the `when` does with an unmatched kind, in case something passes 11 or 23 after all. A test should check that it compiles and that the nearby modes are unchanged: mode 9 drops a `kidId` of -1, mode 12's before-04:00 rule holds, and mode 24 emits only while `refresh` is `LoadState.Loading`.